The click listener for the video course screens still relies on in-house wrapper classes. One wrapper loads drawables, one serialises JSON and one does debug logging. Across the project we are moving to the standard libraries everyone already knows, which are AndroidX ContextCompat, Gson and Timber, so these thin wrappers can go. The listener should also call the API service's demo verification request when the user submits the OTP, not the old verify method. Fullscreen icons, logging, the saved up-sell JSON and OTP submission should behave as they do today.

Today VideoCourseClickListener handles many view clicks in one switch. The two fullscreen branches read a colorState field from ColorStateHelper that is never used, then load the enter or exit drawable through ColorStateHelper.DrawableHelper.getDrawable and set it on the fragment's fullscreenIcon. The OTP branch logs the user id, course id and "1" through Logger.log, then calls verifyOtp on the view model's apiService with a CourseVerificationCallback. The coupon branch logs "Apply Coupon". The up-sell branch writes selectedUpSells as JSON into coursePrefs under COURSE_UPSELL_ITEMS using app.json.JsonParser.

The sibling fragments are already switching to ContextCompat, Gson and Timber, so this file has to follow. Otherwise it still depends on wrapper packages that are being retired. I map each call straight across. ContextCompat.getDrawable takes the same context and resource id. Timber.d takes the same message strings. new Gson().toJson serialises selectedUpSells in place of JsonParser. The unused colorState local goes away with its import, because it has no effect. On the API side, the service method the OTP branch should call is requestDemoVerification, with the same four arguments: user id, course id, "1" and the otp. It keeps the same CourseVerificationCallback. I still need to confirm that the service interface declares that method with a matching signature and return type.

I could keep the wrappers and have them delegate to the libraries. That would leave an extra layer that the other files are already dropping, and mixed usage across the codebase is worse than a clean swap. So I replace the calls directly.

The main edge case is the stored JSON. Up-sell selections already saved in preferences were written by the old serialiser. Whatever reads COURSE_UPSELL_ITEMS back needs a look, to check that it parses what Gson now writes. Ideally the reader uses Gson as well, and field names line up with the model. The second edge case is Timber: it only prints once a tree is planted. So I should check whether the application setup plants one, or accept that debug output may be silent. ContextCompat.getDrawable throws for a bad resource, but the ids are the same ones as before.

A test should pin down three things. Clicking fullscreen enter and exit sets the matching drawable on fullscreenIcon. Submitting the OTP invokes requestDemoVerification with the user id, course id, "1" and the entered otp. The up-sell path stores a JSON string under COURSE_UPSELL_ITEMS that deserialises back into the selected up-sells before showInstallmentSheet runs.